The message-category screen talks to its third-party libraries (the Material dialog, the quick adapter and its item-click listener, the loading layout) through short, unclear names such as g, c_2, e_2, a() and i(). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the libraries as released. It should use the libraries' real public classes and methods. Behaviour must stay exactly the same: same intent extras, same confirmation dialog, same reload and refresh handling.

Right now the screen works like this. A tap on a row reads the category at that position through msgAdapter.a() and starts MsgListActivity with the CATEGORYICON, CATEGORYID and CATEGORYNAME extras. The loading layout's reload hook calls presenter.getMsgCategory(). Any menu item opens a confirmation with mark_read_hint and agree/disagree buttons, and only the positive callback calls presenter.markCategoryRead(""). On a successful load the code stops the refresh spinner, pushes the beans into the adapter with c(...) and passes a() to setLoadingStatus.

The trouble is the naming. The code never says what g.e_2, .S(), .K(), .d(g.n) or LoadingLayout.f_2 stand for. The dialog chain shows the worst of it: .i(...) appears twice, once taking the hint string and once closing the chain with no argument. These calls don't match what the libraries publish, so I map each one to its public name. The dialog becomes MaterialDialog.Builder with content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick takes a DialogAction, and show. The adapter calls become getData and setNewData. The touch listener becomes OnItemClickListener.onSimpleItemClick with a BaseQuickAdapter. The reload hook becomes setOnReloadListener with OnReloadListener.onReload.

I could keep the short names behind a thin wrapper or alias layer, but that adds a layer and still leaves them unclear. Calling the published names directly is simpler. It also matches what I'm doing in MsgListActivity and ProductsFragment, which use the same dialog, adapter and listener types and need the same treatment. ProductsFragment has other renames too, such as the Logger import, ToastUtils.showToast, createFragmentComponent and setPreLoadNumber. The other users of these libraries should be checked the same way.

I have to keep every behaviour as it is. The extra keys must stay exactly as MsgListActivity.initData reads them, or the list screen gets nulls. markCategoryRead still gets an empty string and still fires only from the positive callback, never on the menu tap. The success path keeps its order: stop refreshing, set the new data, then report loading status from the adapter's data, so an empty list still shows the empty state.

A test should check four things. A row tap produces an intent for MsgListActivity whose three extras match that row's category. Tapping a menu item calls markCategoryRead("") only after the positive button is pressed. The reload hook calls getMsgCategory. A successful load turns refreshing off and hands the adapter's current data to setLoadingStatus. It should also confirm the screen compiles against the published library artifacts.